Across the app, view lookups still carry explicit casts such as (TextView) and (EditText) on findViewById results. These are redundant with the current support library and SDK and clutter the code. The dialogs and adapters should read cleanly without them, with behaviour unchanged.

In KeyInputDialog's view setup, the hint local and the keyInput and noKeyCheckBox fields are each assigned from container.findViewById with a cast in front. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in CategoryEditDialog, DeleteEntryDialog, InfoDialog, LogoutCountdownDialog, FirstStepsDialog, and the adapter view holders. I'm dropping the casts instead of adding suppression or helper wrappers, because the language already covers this case.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. One thing to confirm is that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. Other cleanups nearby are just as mechanical: inlining the fragment manager in showNewCategoryDialog and renaming pwd to policy. No new test is needed. The existing dialog and input flows should keep passing unchanged.